Tests that run against the local portal server have no shared way to reach a logged-in state. Screens such as the gallery are normally opened only after the user logs in, so tests need a helper that logs in the same way the app does.

PortalCase is the abstract base for tests that talk to a running portal. It starts and stops the portal around each test, and it provides await, which idles the main looper until a condition holds, for at most 10 s. It has no way to get a session. Native screens normally run only after login, so a test that opens them cold probably does not match how the app really gets there. I want logging in to go through LoginActivity itself, not through setting Account state by reflection. Going through the real screen exercises the real login call and whatever it stores.

The helper builds LoginActivity with Robolectric, calls doLogin with the phone and password, and then awaits Account::isLogin. The login response arrives on the main looper, so await is needed to drive it. The helper is protected static, so subclasses such as the new GalleryTest can call it. I still need to check that doLogin is reachable from the test package. If the credentials are rejected, await fails by timing out, not with a clear message.